The base activity that every screen extends no longer builds. The project now uses AndroidX instead of the old support library, the application class has renamed its accessors, preference getters and ads flag, and the purchase-success broadcast action now lives on the in-app purchase state class. Beyond getting it compiling again, screens need two new ad behaviours from this shared base: an interstitial shown when the user backs out, if one has loaded, and a simple way to place a banner through the shared ads manager. Removing ads after a purchase must keep working.

Today BaseActivity extends the support-library AppCompatActivity. In onCreate it registers a PurchaseSuccessReceiver for PurchaseUtility.BROADCAST_INTENT_PURCHASE_SUCCESS and gets the app through NetworkMonitorApp.getInstance(). It reads the stored display width with getPrefInt and works the width out only when that value is zero or less. loadAdmobBannerAd and the banner's onAdLoaded callback both check NetworkMonitorApp.isAdEnable. The receiver hides adView when it is non-null. Every one of those names has moved: the app accessor is now getAppContext(), the getter is getIntPreference, the flag is adsEnabled, and the action is InAppPurchaseState.purchaseAction. The new launcher activity already registers for that same action. So most of this work is renaming, plus switching the import to androidx.appcompat.

The register/unregister pair has to stay matched. Registration stays in onCreate and unregistration in onDestroy, and only the filter's action changes. The receiver compares the incoming action against the same constant, so both the filter and the equality check change together. PurchaseUtility still builds and sends its own BROADCAST_INTENT_PURCHASE_SUCCESS. I still need to check that InAppPurchaseState.purchaseAction resolves to the same string, or that the purchase flow now broadcasts through InAppPurchaseState. Otherwise the banner would quietly stay visible after a purchase. The adView null guard stays as it is, because screens that never load a banner must ignore the broadcast.

For the new ad behaviour, I route everything through AdsManager.Instance rather than driving the AdMob SDK directly, the way loadAdmobBannerAd does. The manager is what the launcher uses for remote config, so it is probably where ad policy and ad units now live. I hold the loaded interstitial in a private field typed as Object. BaseActivity never calls anything on it, only hands it back to the manager, so it does not need to know the SDK's concrete type. The manager methods showBannerAd2 and loadInterstitialAd3 have numbered names whose meaning is unclear. I take them as the variants that fit this call shape, and I should confirm that against AdsManager before relying on them.

In onBackPressed I ask the manager to show the interstitial before calling super.onBackPressed. The field is null until loadInterstitialAd has run and got an ad back, so showInterstitialAd has to treat null as "show nothing". I leave a comment saying so, and the back navigation still happens afterwards in every case. Whether the manager also checks adsEnabled after a purchase is worth a look too. The existing banner path does check that flag itself.

The banner helper looks up R.id.bannerAdParent and casts it to ViewGroup. Any layout whose screen calls it needs a container with that id. If the id is missing, findViewById returns null and that null goes to the manager, so I want to see how showBannerAd2 handles it. The older loadAdmobBannerAd stays for screens that still use adView, which is also what the purchase receiver hides. Other files change alongside this one: PurchaseUtility, the settings fragment's base class and androidx preference imports, and the new main activity.

A test should check a few things. The display-width calculation still runs only when the stored value is zero or less. A purchase broadcast hides a loaded banner and is harmless when adView is null. Pressing back with no interstitial loaded still finishes the activity. Pressing back after a successful load hands that ad to the manager exactly once before the activity goes away.